Several behaviours in the secondary website screen are wrong. A JavaScript confirm prompt is accepted as soon as it is shown, so the page acts as if the user agreed no matter which button they press. Saving an image reports "下载成功" even when writing to the gallery fails. A permission result can be handled twice, once by the earlier branch and again by the following request-code switch. The screen should honour the user's confirm or cancel choice, report save failures truthfully, and handle each permission result once.

In the JS confirm handler, I show a dialog through DialogWidgets with a ConfirmListener whose onConfirm and onCancel are empty. Right after showing it, I call result.confirm() and return true. The WebView therefore gets its answer before the user does anything, and cancelling does nothing. I will move result.confirm() into onConfirm and result.cancel() into onCancel. Because the handler already returns true, the WebView waits for one of those calls. A test should check that pressing cancel makes the page's confirm() return false, and that the JS result is resolved only once.

In the ImageLoadTask callback, onLoadFinished calls ImageUtils.saveToGallery and then shows the success toast whenever the bitmap is non-null. I will use the save result in the same condition, so the success toast needs both a non-null bitmap and a true return. For that to compile, saveToGallery has to return a boolean, and I still need to check its other callers. In onRequestPermissionsResult, the leading if block may open the camera, and control then falls into the switch over requestCode anyway. I am turning the switch into the else branch so a result is handled by only one path. I need to confirm that the if condition never overlaps with cases 0 and 19 in a way that those cases still need to see.

I am also adding a ProgressDialog field with private show and hide helpers. Show creates a dialog only if none is currently showing, and hide dismisses whatever exists. Nothing calls them yet, so they change no behaviour for now. Separately, when JsPageHandler relaunches this activity with CLEAR_TOP, it should carry over the "m_second_website" extra so the new instance keeps its configuration.